The sheet view's accessors for the active pane, pane geometry, scroll/freeze start positions, screen coordinates of rows and columns, and hit-testing have been moved to new names. The comment shape controller still calls the old ones, so it no longer builds against the current sheet view. It needs to use the current accessors while behaving exactly as before. Comment placement, drag bounds, frozen-pane clipping, comment navigation, context-menu positioning and anchoring of new objects to cells must all stay the same. Other callers of the sheet view need the same migration.

Today this controller reaches into the sheet view in several places. It gets the active pane index with getActivePane. In frozen layouts it reads the first visible row and column with getPaneStartRow and getPaneStartColumn. It converts column and row indices to screen positions with getColumnX and getRowY, and it builds the visible pane rectangle from getViewLeft, getViewTop, getViewRight and getViewBottom. When a new object is dropped, it hit-tests a point to a cell with getRowAt and getColumnAt. The context-menu path also uses getViewWidth and getLeftInset to keep the instant bar on screen. The sheet view no longer offers these names under those signatures, so every one of these call sites has to be updated.

The other callers being moved along with this one show the mapping. BorderModel goes from getActivePane to getGridIndex, and from getColumnX/getRowY to computeRowScreenY/computeColumnScreenX. SheetWindow already reads getGridIndex and now uses getRowPadding where it used the pane start column. I apply the same substitutions here. I also map the pane-bounds getters to getPaneLeft/Top/Right/Bottom, the hit-test to locateCell and findRowIndexAt, and the menu geometry to getRightMargin and getRowHeaderWidth.

I could add deprecated forwarding methods on the sheet view under the old names and leave this file alone. That would leave two vocabularies in play, and BorderModel, SheetWindow and the panel UI are already being moved. A straight one-to-one replacement keeps a single API, and the call structure, argument order and trailing boolean flags stay as they are. I keep the surrounding arithmetic unchanged. That includes the division by vScale and hScale in the pane-bounds rectangle, the minus one before SheetUtil.getColumnLeft and getRowTop, and the comparison of getRowPosition against 1048575.

The thing to watch is that several new names do not read like what they return. computeRowScreenY takes a column index and its result is used as an x coordinate. computeColumnScreenX takes a row index and gives a y. getRowPadding stands where the pane's start column was, and findRowIndexAt is fed an x coordinate and yields the left/right column. Why they are named this way is unclear. Because of that, I have to match each old call to its replacement by role, not by name similarity. Swapping the row/column pair would silently transpose comment positions, and freeze handling would only break with frozen columns. The cellWidth/cellHeight pair in the bounds clamping, and the four-corner hit-test when an object has non-zero start and end points, need the most care.

The degenerate branch stays as it is. When all four start and end coordinates are zero, top equals bottom and left equals right, both computed from the same point. The frozen-pane bounds and both navigation loops also depend on the grid index, so each getActivePane becomes getGridIndex, and dSheet and sheet keep their meaning as the pane index passed back into the view.

Tests should pin behaviour, not names. With a sheet frozen at both a row and a column, a shown comment's bounds and its drag clamp should match the old results in each pane. Navigating to next/previous comment should select hidden comments and scroll shown ones as before. An object created by a click, and one created with explicit start and end points, should anchor to the same cells. The context menu near the right edge and near the row header should land where it did. A chart sheet should still take the ChartAccess bounds path. The remaining callers of the old names elsewhere in the project still need a look.